Profile loading still calls the content restriction mapping through the old DomainMappers holder. The mappers in the data layer are being reorganised so that this holder no longer wraps them. GetProfileUseCase needs to use the new arrangement so it still compiles, and the default content restriction level it returns must not change.

Today GetProfileUseCase.fetchProfile asks sonicRepository for the default content restriction level and passes the result through DomainMappers.contentRestrictionMapper, which turns it into a ContentRestrictionLevel. The mapper now sits at the top level of the mappers package rather than on the DomainMappers object. So the use case should import contentRestrictionMapper directly and call it without the qualifier. I could keep DomainMappers as a thin forwarding shim so callers stay as they are. I would rather not, because that keeps two ways to reach the same function.

The mapping logic itself is not changing here. Whether its behaviour matches what DomainMappers did still needs a look in the mappers file. Other callers of DomainMappers probably need the same update; GetTermsUseCase is changing alongside, for instance, though what it changes is different. A test should pin down that each sonic restriction value maps to the same ContentRestrictionLevel as before.